The ProgressView widget draws the thumb and filled track at the wrong spot whenever the minimum value isn't zero: the position is computed as if the range started at zero. Separately, if only the progress width is set in XML, the thumb size defaults to that width. The thumb should sit proportionally between min and max, and an unset thumb size should keep its own default.

Both setProgress and calculationX compute cx as progress times the track length (endX minus startX) divided by max, plus startX. That ignores min. With min at 20 and max at 120, a progress of 20 should put the thumb at startX but lands a sixth of the way along. In setProgress, clamping to startX and endX hides some overshoot but does not fix the proportions. The fix is to map progress minus min over max minus min in both places, so the two paths stay consistent. When min is 0 this gives the same result as today, so existing layouts don't move. If max equals min the division yields infinity or NaN, and I should check whether anything prevents that. A test should check that min maps to startX, max to endX, and the midpoint of the range to the track's middle.

In the attribute reading, pv_thumb_size falls back to progressWidth instead of thumbRadius, so a thumb size left unset copies the track width. It should fall back to the current thumbRadius, matching how progress and progressWidth fall back to their own fields.